The loading dialog's spinner casts its animation to a rotate animation. If the spinner animation resource is anything other than a single rotation, such as a set, opening the dialog throws a ClassCastException. The dialog should open and animate whatever that resource defines.

Right now initLoadingDialog inflates the dialog_loading layout and finds the ImageView. It loads R.anim.dialog_loading_refresh1 through AnimationUtils and casts the result to RotateAnimation before passing it to setAnimation. The cast does nothing useful, because setAnimation takes any Animation. It also ties the code to the root element of the XML. If that root becomes a set or another animation type, which the resource may be changing to alongside this work, loadAnimation returns a different subclass and the cast throws at runtime, so the dialog never appears.

I'll pass the loaded Animation straight to setAnimation and drop the RotateAnimation import. I'm not keeping a typed variable because nothing reads rotation-specific properties. Cancelable behaviour and setContentView stay as they are. A test should check that constructing and showing the dialog succeeds when the animation resource's root is not a rotate element.